Many screens, including the password-change screen, wrap a dialog's answer in an Observable through a helper on BaseDialog whose name, BaseDialog$$Lambda$1, says nothing about its purpose and is awkward to import or search for. The helper should have a clear, descriptive name inside BaseDialog, and every caller should use it with unchanged behaviour.

In PasswordChangeActivity, both the success branch and the error branch of the mapping show a dialog and return Observable.create(BaseDialog$$Lambda$1.create(dialog)), so the stream waits on the dialog before doAfterTerminate starts LoginActivity. The helper works, but its name is unclear, and it is imported as a top-level class with dollar signs. Readers of this and the many other callers cannot tell that it turns a shown dialog into an OnSubscribe that emits the user's answer. I want a named nested class, BaseDialog.DialogResultOnSubscribe, with the same static create(dialog) factory. Then every call site only changes its import and the class it references, and the Observable wiring stays as it is. Adding an instance method on BaseDialog would mean rewriting every caller's expression, so I am not doing that.

The rename has to reach every importer at once: login, garage, triplog, splash, teaser, export and firmware screens, and probably more that still need a look. Otherwise the build breaks. The nested class must keep the subscriber contract the callers depend on. That includes the cast to Observable.OnSubscribe<Boolean> that some callers use and the empty result that the TripViewHolder comment describes for a cancel. A test should show that a dialog answer still reaches the subscriber, and that after the password-changed dialog closes the flow still goes to LoginActivity.